After the shared input widgets were updated, this batch total-amount view no longer compiles. The freight calculation basis listener is declared as if its type were still an interface. The price field's subtitle ("总价：…元") is assigned through a `title2` property, and that property form no longer resolves. The goal is for the view to build against the current widget API and to behave exactly as before. That covers choosing a basis, the over-limit toast and warning, and clearing or showing the comma-grouped total subtitle. The publish-order screens that host this view depend on it building.

This view wires two things to the input widgets. It registers an anonymous `InputViewCheckV9.Listener` on `check_freight_calculation_basis`, written as `object : InputViewCheckV9.Listener` with no constructor call, as you would for an interface. In several places it also writes the subtitle of `child_edit_price` and `driver_edit_plan_price` with `title2 = ...`. Those places are the start of `childEditPriceTaxFlag`, the over-limit branches, the empty-input branch, the branch after `listener?.onTextChanged`, and both branches of `setData`. Against the current widgets, neither form compiles.

The cause is the widget API itself. The listener types are now classes that have to be instantiated, so the supertype needs `()`. The subtitle can now only be set through `setTitle2(...)`. Probably there is no matching getter any more, so Kotlin no longer synthesizes a `title2` property from it. `warning` and `content` are still assigned as properties in this file. I take that to mean they still expose both accessors, so I leave those assignments alone rather than rewrite every widget call for the sake of consistency.

One option I could take is a small extension property named `title2` on `InputViewEditV2` that forwards to `setTitle2`. That would keep every call site untouched. I prefer to call the setter directly, for two reasons. First, `AddOrderTotalAmountView` already calls `setTitle2(...)`, and the companion views should read the same way. Second, an extension property with no meaningful getter would hide what the widget really offers. For the listener, the only fix is to call the constructor. Overriding `onClickCheck` keeps its existing signature and its Boolean return.

Behaviour must not drift, so I keep every argument exactly as it is. Empty strings still clear the subtitle. The total is still formatted as "总价：${StringUtils.addCommas(...)}元". The threshold check `>= 9.9999999999E6` still raises the toast, sets `warning = true`, clears the subtitle and returns early. In `setData`, the subtitle still appears only when `realTotalMoney.toDoubleOrNull()` is greater than 0.0. Empty, zero and non-numeric values still fall to the clearing branch. The comments say values are loaded while the fields lack focus, so the watchers do not react. Switching to the setter does not change that, because the setter is what the property syntax called before.

The same migration reaches other files, and a build of only this one would still fail. `AddOrderTotalAmountView` needs the same listener constructor call. It also needs `orderModel.orEmpty()` where it passes a possibly-null value to `StringUtils.orderFreightTypeV1`. The fragments need `Listener()` on their `InputViewEditV2` and `InputViewClick` listeners, and they need `isNotNullOrNotEmptyAddBigZero` called as a function. They also need the address helpers imported by their new names, `addressStart` and `addressEnd`. `AddOrderDepositView` needs `setInputType(...)` where it used the `inputType` property. Any remaining `title2 =` or interface-style listener uses elsewhere in the module still need to be searched out.

The first check is that the module compiles. Beyond that, a test on this view should cover the driver estimated price and the consignor price. Each of them, when given a value at or above the limit, should set the warning flag and leave the subtitle empty. The no-tax price handler should also be covered. When the listener returns an empty sum, the subtitle should be cleared. When it returns "12345.6", the subtitle should be "总价：12,345.6元". For `setData`, the test should check that a positive `realTotalMoney` produces the comma-grouped subtitle and that "", "0" or non-numeric text leaves it blank. Tapping each calculation basis should still move focus to the matching input and rerun its calculation.